In the Hong Kong stock list, a cell's colored text stays colored after the row view is recycled for a row that has no color for that cell. Scrolling leaves red or green prices where the default text color belongs. Cells without a color should show the normal color.

In getView of HKStockListAdapter I fill each TextView in CELL_IDS and call setTextColor only when colors has a nonzero entry for that position and column. Nothing resets the color when that condition fails. A recycled convertView therefore keeps whatever color its previous row set, and uncolored cells show a stale color. To fix it, every call has to leave each cell's color in a known state.

I want the reset to go back to the cell's original color from the layout, not a hardcoded constant, so theme and state colors survive. I'll store the cell's getTextColors() ColorStateList the first time I see that cell, using setTag with the cell id as the key. I read it back on later calls and apply it in an else branch. A keyed tag avoids overwriting any plain tag the view might already use. The capture runs before any custom color is applied, so the stored value is the layout default. This relies on the ids being valid resource ids, which setTag with a key requires. A test should render a colored row, reuse that view for an uncolored row, and check the cell shows the original color again.